The welcome screen starts the ads SDK by reaching into its internal classes. It reproduces the SDK's own setup by hand: the listener queue, the in-progress and done flags, the two locks and the choice of background or calling thread. This depends on internal names that are unclear and can change with any SDK update. It should also be easy to check what happens when initialization finishes.

After consent, the ads SDK should start through its public entry point. When initialization completes, whatever the status, the ads SDK trace should stop and the app-open ad should load.

Right now, once consent is granted, the activity logs the grant, stops consentTrace, starts adsTrace, and then drives the SDK's setting manager directly. It takes the singleton from v2_2.c() and locks on its field a. If flag c is set, it queues an AdsInitListener; if flag d is set, it answers the listener at once with the current status. Otherwise it sets c and queues the listener. Under a second lock it calls setup methods on field f and catches RemoteException. It then picks one of two executors or the calling thread, based on zzbet values and a config flag read through s_2. The meaning of these single-letter fields and zz-prefixed classes is unclear. That is the core problem: correctness rests on knowing which flag means what.

All of that is what the public MobileAds.initialize(context, listener) call already does. Going through it removes the synchronized blocks, the RemoteException handling, and every import of the internal zz classes and the w4 helpers. I don't want to keep the hand-rolled path and just tidy the comments, because it would still break silently the moment the SDK's internals shift.

For the completion callback I'll reuse the existing AppOpenStopListener in the consent package instead of AdsInitListener. Its body needs to change, though. Today it stops screenTrace and calls appOpenManager.show(). For the ads-init moment, the right behaviour is to stop adsTrace, which is the trace started just before initialization, and then call appOpenManager.loadAd(). Showing an ad at this point would be premature. The listener reads activity.adsTrace, so adsTrace has to lose its private modifier. I'll update the listener's doc comment to match. Whether AdsInitListener is still referenced anywhere else needs a look before I drop it. The remote-config fetch listener also moves to the public gms Task and OnCompleteListener types with a Boolean parameter, which fits the same move away from internal packages.

On edge cases: the old code handled repeat calls itself, queueing while init was in progress and answering immediately once it was done. I'm relying on the public initialize to do the same, so a second consent callback should still reach the listener and not start a second initialization. The listener ignores the InitStatus it receives, so a partial or failed adapter status still stops the trace and attempts the load. That is deliberate, because the trace must never be left running. The thread the callback arrives on is probably the main thread, but I should confirm loadAd is fine either way.

A test should pin down three things. After consent, MobileAds.initialize is called once with the activity and the listener. Invoking onInitialized with any status stops adsTrace and calls loadAd, and it does not call show. Finally, consentTrace is stopped and adsTrace is started before initialization is requested.